The key-handling code in GameCanvas is hard to follow and easy to break. The two key switches match on bare numbers with character-escape comments like '\001' that say nothing. The second switch writes to keysHeld slots by raw index, while the first uses named slots for the same keys. Both loops over the key arrays hard-code their length. I want this code to read in terms of the game actions and key slots it means, so that a future change to the key table cannot silently leave a loop bound or an index out of step. Runtime behaviour must not change.

Today keyPressed(int) stores getGameAction(k) in keyAction and switches on 1, 2, 5 and 6. It already writes to keysHeld[KEY_UP], KEY_LEFT, KEY_RIGHT and KEY_DOWN. The later switch in pollInput handles the same four actions but writes to keysHeld[13], [12], [14] and [15]. It also writes 9 and 10 to slots 17 and 18, and key codes 50, 52, 54 and 56 to slots 2, 4, 6 and 8. The loop that clears keyPressed after each frame and the loop that promotes the lowest pending keysHeld entry both stop at a literal 20. Nothing is wrong at runtime. The problem is that the meaning is spread across magic numbers, and the two switches do not visibly agree.

For the action labels I will use Canvas's UP, LEFT, RIGHT and DOWN. Those are the standard values 1, 2, 5 and 6, and getGameAction returns exactly these constants, so the switches keep matching the same values. The slot indices get the class's named key-slot constants. Before I rely on them, I still need to check that KEY_UP through KEY_DOWN really equal 13, 12, 14 and 15. I also need to check that the soft-key slots equal 17 and 18, that the numeric slots equal 2, 4, 6 and 8, and that the count equals 20 and matches the array sizes. If any of those differ, this turns into a behaviour change.

KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 need care. Canvas already defines these names as the key codes 50, 52, 54 and 56. The class must declare its own slot constants under those names so they shadow the inherited ones. Otherwise keysHeld[KEY_NUM2] would index 50 and run off the array. That is also why the case labels 50 to 56 stay as literals: writing "case KEY_NUM2" would then match 2, not 50.

Cases 9 and 10 also stay numeric. In Canvas those values are GAME_A and GAME_B, but here they drive the soft-key slots, so naming them GAME_A and GAME_B would mislead a reader. I only drop their escape comments. The cases 5 and 6 in the menu-state switch near moveTimer are not game actions at all, so I just remove the stray character comments there.

A test should pin down that each game action and each numeric key code still lands in the same keysHeld slot as before. It should check that UP, LEFT, RIGHT and DOWN set the same slots from both handlers. It should also check that the clear loop and the promote loop still cover every slot and no more. Only the lowest-indexed pending key should move to keyPressed each frame.